The back arrow in the header of the chamber news/activities list screen does nothing when tapped. Users have to use the system back button to leave. Tapping the header back icon should close the screen, the same way it should on the other chamber screens.

CocNewsActivity binds only the RecyclerView and its list and paging plumbing. Nothing references the header's back icon, so a tap on it is never handled. Several sibling chamber screens have the same gap: the cooperator list and detail, dynamic list and detail, join flow and audit, president remarks and president profile screens. I want one consistent fix across all of them. In this class I bind ig_back as an ImageView through ButterKnife's R2 id. I also add a public onViewClick(View) that calls finish() when the view id is R.id.ig_back.

I match on R.id rather than R2.id inside the method, because R2 is only for annotations. The handler has to be public, and it has to be actually wired to the icon. That probably happens through BaseActivity or an onClick attribute in the layout, and I still need to check which. The layout also has to contain ig_back, or the binding fails. A test should confirm that tapping the icon finishes the activity and that other clicks do nothing.